The JSON mappers for our models hold their nested-object mappers in static fields whose names spell out the full package path and end in __JSONOBJECTMAPPER. In MenuItemCountry's mapper the title mapper's name is long and hard to read, and it clutters every parse and serialize call. Give these fields short, readable names across the mapper classes. Parsing and serialization output must stay exactly as they are.

Today MenuItemCountry$$JsonObjectMapper resolves the MenuTitleLang mapper once through LoganSquare.mapperFor and keeps it in a static final field named COM_NORQ_SHOPEX_SHARAF_MODEL_MENUTITLELANG__JSONOBJECTMAPPER. That field is used in two places. parseField uses it when the field name is "title". serialize uses it after writing the "title" field name, passing true so the nested mapper writes its own braces. The name works, but it repeats the package and the type, and it makes these lines hard to scan. I'm renaming it to MENU_TITLE_LANG_MAPPER, which follows the type name and drops the package prefix.

This is a pure rename. The field's type, its initializer and its single lookup at class load stay the same. The null handling stays the same too: a non-object title parses to null, and a null title is skipped when serializing. The field is private, so nothing outside this class can refer to it and only these two uses need updating. The same renaming goes into the sibling mappers for Ecom, MenuItemS_ and ConfigItem, so the whole set stays consistent. I'm keeping the static cached field rather than calling LoganSquare.mapperFor at each use, because that would add a lookup per call. There's no new behaviour to test. An existing round-trip test of MenuItemCountry, with the title present and with it absent, should still pass unchanged, and a successful compile shows no reference was missed.